The fill-and-confirm info screen crashes in a few situations, and photo file names can clash. If the order detail has not loaded yet, returning from the scanner or tapping the fault "style" field or the series-number field throws a null-pointer exception. When saving a camera photo fails because the file cannot be opened, the code carries on as if the photo had been saved. Photo names use a 12-hour hour field, so a morning shot and an afternoon shot at the same clock time get the same name. The screen should stay up in all of these cases, and photo names should be unique across the day.

Right now the screen reads straight from mDetailBean in three places. One is the scan result handler for requestCode 4. The others are the tv_style and tv_series_num click handlers. mDetailBean is filled in later, probably by a presenter callback once the detail request comes back. So a user who taps fast, or whose network is slow, dereferences null and the activity crashes. I'd rather guard each use than start with a default bean. An empty bean would send nonsense IDs to getCheckEmeiNumberData, getFixTypeData and TypeInfoSearchActivity. Skipping the action quietly until the data is there is the smaller, honest behaviour. In the scan case the scanned number should still go into mEdtNumber. Only the server-side check is skipped.

For the photo path, the FileNotFoundException is caught and printed, but then execution falls through past the finally block. The code after the try block, which I still need to check, probably treats the file as written. Returning from the catch stops that, and the finally block still closes the stream. Separately, the name pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour hour. Two photos taken 12 hours apart on the same day get the same name, and the later one overwrites the earlier. Switching to HH gives a 24-hour hour. Names can still collide within the same second, but that is outside this fix.

A test should cover the case where mDetailBean is still null. Tapping tv_style or tv_series_num, or delivering a requestCode 4 result, must not crash. The scanned number must still show up in the field. It should also check that photos taken at 09:00 and 21:00 on the same date get distinct names. Finally, it should check that a failed file open does not continue into the upload or display steps.